Several Robolectric test classes that extend LocalServerTest each carry their own identical copies of a main-looper polling wait and a "which activity was started" lookup. Some also copy the same activity open-and-close-after-test bookkeeping. The copies drift and clutter every test. The wanted outcome is a single shared version that every local-server test uses.

ArticlePageTest defines a private static waitUntil. It polls a BooleanSupplier up to 400 times, sleeping 30 ms and idling the main looper 50 ms on each pass, and then asserts the condition. It also defines started, which drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class matches the target. If none matches it throws "not started". ProfileTest, DashboardFeedsTest, SearchTest, SpecialTabTest and ReelsGamesWebTest carry the same two bodies. SearchTest and SpecialTabTest also keep an ActivityController list with an @After teardown, and ReelsGamesWebTest keeps its own reels-only version of that.

Since they all extend LocalServerTest, I'm moving waitUntil, started and a tracked open into that base class as protected members. I'm not creating a separate utility class. Subclasses then call them unqualified, and the @After teardown is inherited.

In this file I just delete the private copies. Its own open(long, Long...) has a different signature, so it probably overloads the inherited open rather than clashing, but that needs a check. ProfileTest's private static open(Class, Intent) would hide the base one, so it needs a look. The imports that are now unused should be cleaned up. The existing tests, running unchanged, are the check.